The primary text colour is referenced everywhere as an opaque numbered token (colorToken22). No one can tell from call sites that this is the main foreground colour for headings, labels and button text. Give it a self-describing name so styling code is readable and harder to misuse, with no visual change.

In the chat bubble helper, a message the user sent gets fill colorToken03 and text colour colorToken22. Incoming messages get colorToken01 and 0L, which probably means the default colour. The same colorToken22 is used across the app: selected chips and slots, filled buttons, greeting titles, task titles and mood labels. In every case it is the main text colour. The numbered name hides that role, so picking the wrong neighbour, such as colorToken21 (used for secondary text), is easy.

I'll have ThemeTokens expose this colour as textPrimary and change every user of colorToken22, including this bubble, to the new name. The value stays the same. Keeping a temporary alias would be less work, but it would leave two names for one colour. The 0L fallback and the other numbered tokens stay unchanged here. The build should fail if any use of colorToken22 is left. A check should confirm that textPrimary resolves to the same colour value as before, so sent bubbles look the same.